On the testimonials screen, the grid of videos shows share, download, buy and play controls on each row, but tapping them does nothing, because the grid is never given anything to handle those taps. Users expect these controls to behave as they do on the videos screen. Share should open the system share sheet with a link to the video. Download should ask signed-out users to sign in, offer premium to non-premium users, and otherwise start the download. Buy, play and download-after-purchase should take the user to the testimonies' videos screen, where those actions are handled.

Today TestimonialsFragment builds its MediaListAdapter with only the context, the cell layout, the title view id and the bottomArtists list. The adapter's constructor that takes a row listener accepts only a VideosFragment. So on this screen the adapter has nobody to tell about a row's share, download, buy or play tap, and those buttons are dead. The fragment itself implements no row-action callbacks.

I don't want to subclass or embed VideosFragment just to get its handlers, and I don't want to duplicate the adapter. The cleaner route is to widen the adapter's listener parameter from VideosFragment to the VideoListener interface. Then TestimonialsFragment implements VideoListener and passes itself as the fifth constructor argument. VideosFragment probably already fits that interface, but I need to check that it implements VideoListener, so its existing call to the adapter still compiles.

Each callback receives a row position. I resolve it against bottomArtists, the same list object the adapter holds. refreshData clears and refills that object rather than replacing it, so positions stay aligned with what the grid shows.

For share, I follow the videos screen. I build the text from the video's name (spaces escaped as %20), language and duration, tagged with TESTIMONIES and MAINVIDEOS_, and send it through an ACTION_SEND chooser.

For download, the first check is AccountInfo's sign-in state. A signed-out user gets MediaLibrary's "Sign in" dialog and the method returns early. Otherwise I build a single non-playable Track, the same way the videos screen does:
- the path comes from getEndDate, with spaces and # escaped;
- the name and album are both the video name;
- the image path comes from getArtist;
- the url is the videos directory plus the name.

A premium user's item goes to the host's downloadVideos. Anyone else gets showPremiumDialog. Both calls cast getActivity() to MainHost, so I should confirm the activity hosting this fragment implements MainHost.

Buy, play and download-purchased need purchase state and playback plumbing that this screen doesn't have. Rather than reproduce it, all three call the screen's existing navigator.onVideoSelected(), which opens the testimonies' videos screen. There the real handlers already run, and this keeps the purchase flow in one place.

A test should open the testimonials screen from its "more" link and confirm the first grid item is the first TESTIMONIES title. It should then click the first row's share button and assert that the shared text ends with ?1$A%20New%20Beginning$TESTIMONIES$MAINVIDEOS_0. Clicking that row's download button while signed out should produce an alert titled "Sign in". Finally, clicking the second row should land on VideosFragment, and picking a video there should start playback of "Finding Hope". That covers the share format, the sign-in gate and navigation onward to playback.